The main navigator no longer builds against the reworked navigation and UI layer. It still calls a back-stack helper with an unclear name, a drawer-opening method on the main activity, a search-results screen, the old per-section screen factories and a selected-tab accessor on the navigation state. These have been replaced across the project. Other screens have already moved to the standard Android and shared-module APIs. The navigator needs to compile and route each of its actions to the current screen entries. Back, home-replace and restore-state behaviour should stay as they are, so the app's main navigation keeps working.

Today the navigator leans on entry points that the rest of the project has dropped. Going back calls `v1()` on the parent fragment manager, an extension whose name says nothing. Opening the drawer calls `openDrawer()` on `MainActivity`. Showing a query forwards `SearchScreens.Results(query)`. Every `dispatchShow…` helper builds one of the old `ScreenFactories.*Screen()` values, and `restoreNavigationState` reads the tab through `navigationState.fetchSelectedTab()`. Neighbouring code has already moved to plain APIs. Hosts now expose `getParentFragmentManager()`, list screens use `SimpleItemAnimator` and `BaseListFragment`, and parcel helpers come from `app.core`. So this file is probably one of the last holdouts, and it breaks the build.

For the back action I will call the real `FragmentManager.popBackStack()`. There is no reason to keep a private alias when the platform method already says what it does. The early return when `fragment?.isAdded == false` stays. A detached fragment still does nothing. A null fragment passes the check, but the safe call means nothing happens either.

On the activity side, `openDrawerOnActivity` will delegate to `openLibraryView()`, the name `MainActivity` now exposes. I keep the private wrapper so its callers don't change. I still need to confirm that `openLibraryView` does what callers of the drawer helper expect. Query display will forward `ExternalLinks.UrlViewScreen(query)` from `app.navigation`, replacing the `search.SearchScreens` import. I am deliberately not keeping a local shim that maps old screen names to new ones. A shim would hide the migration and keep two vocabularies alive.

The screen factories are the bulk of the work. Each dispatch helper will build the matching `*ScreenEntry()` value from `ScreenFactories`: `TestingMenuScreenEntry`, `StorageScreenEntry`, `SettingsMenuScreenEntry`, `DownloadQualityScreenEntry`, `BriteNexScreenEntry`, `OssLicenseScreenEntry`, `JalveTroNonSubscriberScreenEntry`, `PlaybackScreenEntry`, `PlaybackSettingsScreenEntry`, `JalveTroScreenEntry` and `AccountScreenEntry`. Several helper names don't obviously match the entry they will open. Examples are the playlists action opening storage and the refresh action opening download quality. Before relying on this I should check each pairing against where `ScreenFactories` defines them and against what the callers intend. `dispatchShowHomeAction` keeps using `router.replace` rather than `forward`, as its comment says, so the current entry is still not kept for back navigation.

In `restoreNavigationState` the read moves to `navigationState.peek()`. The comment requires the tab to be read before `popBackStack()` runs, and the branch uses that value afterwards. So `peek` must return the selected tab without changing the state. If it pops or clears anything, the watch-tab versus home decision would be wrong. That needs a look at its implementation.

Tests should pin down these points:
- Each dispatch helper forwards exactly its intended entry.
- The home action uses replace and not forward.
- Going back is a no-op when the fragment is not added, and otherwise pops the parent fragment manager.
- `restoreNavigationState` takes its branch from the tab value read before the pop, including the watch-tab case that only dismisses overlays.
- `searchFor` ends up forwarding the URL view screen with the given query.